The slide switch's listener callbacks go by several different names across the app. Some screens implement onSwitchOn/onSwitchOff, others onSlideOn/onSlideOff, and at least one uses onSwitchOpen/onSwitchClose. That makes the switch awkward to use and easy to get wrong. The listener should have one consistent pair of callback names for "opened" and "closed", and every screen should implement that pair. On the product property screen, the batch-sync switches must keep working exactly as they do now: a toast on open, the other switches turned off, and the batch mode reset on close.

On the product property screen, four switches (specTypeSwitch, colorSwitch, unitSwitch and batchAllSwitch) each register an anonymous SlideSwitch.SlideListener. The on callback shows a toast and turns the other switches off with setState(false); batchAllSwitch shows its own hint string. The off callback sets batchMode to 0. These anonymous classes implement onSwitchOn and onSwitchOff. Elsewhere the same interface is implemented as onSlideOn/onSlideOff (YardsCutController, the cloud shop fragments) or onSwitchOpen/onSwitchClose (UnitTypeManageFragment). Once the interface settles on one pair of names, every implementer with a stale name stops compiling, or it silently leaves an unrelated method that is never called.

I'm standardising on onOpen and onClose, because the "on/off" and "open/close" vocabularies are both already in use and open/close reads naturally for a switch state. The alternatives would be to keep whichever pair was most common, or to add default-method aliases. Aliases would keep the ambiguity alive and let a wrongly named override compile without ever being called. A clean rename makes the compiler catch every implementer. In this file the work is only the method signatures; the bodies stay the same, including the toast strings and batchMode = 0.

Other implementers need the same rename. BranchPerSyncUI renames its SlideSwitch overrides but still forwards to its own slideListener's onSwitchOn/onSwitchOff; that is probably a separate interface, and it needs a look before I leave it alone. The files that use @Override will fail loudly if I miss one, but any implementer without the annotation needs checking by hand. One edge case I should confirm, not assume, is whether setState(false) fires onClose on the other switches. If it does, opening one switch could trigger a cascade of resets that touch batchMode. The rename doesn't change that ordering, but a test should pin it down: opening each switch turns the other three off and leaves batchMode at the value set for that switch, and closing any switch sets batchMode to 0.